Visibility calls in the gallery dialog animator listener pass raw integers such as 0, 4 and 8 instead of the named View constants. The intent is hard to read at a glance, and it is easy to get wrong. The calls should state plainly whether a view becomes visible, invisible or gone, with behaviour unchanged.

In DialogAnimatorListener, one branch hides pictureListBinding.animatedLayout with setVisibility(8). It also casts that field to LinearLayout only so it can make the call. Another branch sets contentLayout to 4 and animationView to 0. The comment there explains that INVISIBLE is used so the dialog keeps its size, but a reader has to map 4 to INVISIBLE in their head. I'll use View.GONE, View.INVISIBLE and View.VISIBLE. These are the same values, so runtime behaviour does not change. I'll swap the LinearLayout import for android.view.View.

The cast is not needed for setVisibility, which lives on View. I'll drop it, provided animatedLayout is typed as some View, which it probably is; I'll confirm that it compiles. Keeping INVISIBLE rather than GONE for contentLayout matters, because GONE would collapse the dialog. The same cleanup applies to the sharing listeners and InviteListFillLambda. Any test should check that the visibility states after the animation are the same as before: animatedLayout gone, contentLayout invisible, animationView visible.